The order-association screens are out of step with the reworked OrderAssociationViewModel. It now models multi-customer relation, taking the express type as a String and exposing state as properties. The customer-choosing screen should build and behave as before, with the related-customer check driving its view state.

ChooseRelateCustomerFragment still calls relateCustomerHandler.setItemClicked(false) on init. judgeViewState reads mViewModel.isRelatedCustomer as a property to pick -1 when already related, else 0, or 1 when isSwitch is true. The view model is being reshaped to track the current holder, the server-side related list and pending items, so "already related" probably becomes a computed function. The fragment therefore calls isRelatedCustomer(). The handler's click flag is meant to be a Kotlin property, so I assign itemClicked = false. I keep the -1/0/1 mapping unchanged.

Other callers have to follow the same pattern. The activity sets isBackFromMaintain as a property. The submit action reads isEntryFromMultiCustomerPage as a property, and the maintenance fragment opens some fields to internal. I still need to check that the handler in use here exposes a writable itemClicked. A test should pin down judgeViewState returning -1 once a customer is related, and 0 or 1 otherwise depending on isSwitch.